Several UI tests repeat the same boilerplate to tap the positive button of an AlertDialog. Some keep their own private confirm() helper, and others inline the cast and the DialogInterface lookup. The test suite should confirm dialogs through one shared, readable step so the tests stay short and consistent.

Right now CarRentalRecordActivityTest deletes a record by casting dialog() to androidx AlertDialog, taking the BUTTON_POSITIVE button and clicking it. MyAuthorizeFragmentTest and MyParkingFragmentTest each hold an identical private static confirm() that does exactly this. OrderTypeFragmentTest inlines the same expression. That is duplication across test classes that share the AppTestCase base. MyParkingFragmentTest also carries general-purpose helpers, waitWhileTimePasses and bluetoothOn, and OrderTypeFragmentTest clicks a picker's "确定" by searching its decor view, which is probably worth a shared choose-by-text step too.

I plan to add a single confirm() to AppTestCase and drop the private copies. Call sites then just call confirm(), and the AlertDialog and DialogInterface imports go away, except in OrderTypeFragmentTest, whose negative-button click still uses them. The behaviour has to stay the same: it clicks the positive button of the current dialog. The negative-button click in OrderTypeFragmentTest stays inline for now. No new test is needed. The existing flows that check the "删除成功" toast and the shrinking list counts already cover this.